Analytics call sites reach the shared logger under several different static field names, such as `AnalyticsHub.instance` and `AnalyticsHub.logger`, plus `AnalyticsHolder.logger` elsewhere. The logger should be reachable under one consistent name, `analytics`, everywhere it is read. That keeps the codebase coherent and the calls compiling.

In SwitchingObserver, the no-data auto-refresh branches for both moduleDetailActivity and themeDetailActivity read the logger from `AnalyticsHub.instance` into a local before calling the static `AnalyticsLogger.logEvent("NoData_AutoRefresh_onCreate")`. Other classes, such as DailyBadgeFragment and BadgeListFragment, read `AnalyticsHub.logger`, and still others read `AnalyticsHolder.logger`. The holder field is taking the single name `analytics`, so every read has to point at it. Otherwise the old names stop resolving, or the reads keep pointing at fields that should go.

The local variable is never used, since `logEvent` is static. I could drop the assignment, but that widens the edit and may skip any side effect of touching the holder class. So I only rename the field reference. The surrounding guards on isDataReady and isTaskLoaded stay as they are. Other files need the same rename, and some need related ones like `AdCache.adIdList`. A build should confirm nothing still reads the old names, and a check should confirm the event still fires once per first load.